In the product list, the coloured store-name badge sometimes shows the wrong colour. Items that have no store colour of their own, or rows recycled while scrolling, can show another item's colour, and several badges may change colour together. Each badge should show its own item's colour, or the layout's default background when no colour is set. This matters because the wrong colour misleads users about which store an item comes from.

Right now, when binding a row with a store, the adapter takes storeNameText's background, casts it to GradientDrawable and calls setColor with the parsed origin store colour. That changes the shared drawable in place. Drawables loaded from the same resource share a constant state, so the change can leak to other rows. Within one holder the colour also stays after recycling, which is why an item with an empty colour string keeps whatever colour the last bound item had.

I plan to capture the original background once in the ViewHolder constructor as storeNameBackground. On each bind I make a fresh copy with getConstantState().newDrawable().mutate(), colour that copy only when the colour string is non-empty, and always set it as the background. This resets to the default every time and never touches the shared state. Calling mutate() on the view's current background would stop the cross-row leak but not the stale colour within a holder, which is why I keep a clean template. The GradientDrawable cast and the IllegalArgumentException that Color.parseColor throws on bad strings are unchanged, as the existing comment says. Drawable probably needs an import, which I still need to check. A test should bind a coloured item and then an uncoloured one to the same holder and assert the default colour, and should check that two holders do not share a colour.